The test harness starts the app from the splash screen, which now asks for storage access and then contacts access whenever either is not granted. Launching in tests should go past the splash as it would for a user who allowed both, rather than stalling at a permission prompt.

Right now `launch` starts the server, builds `SplashActivity` from a launcher intent and follows whatever screen comes next. Under Robolectric, permissions count as denied unless they are granted explicitly. The old splash logic treated a denied `READ_EXTERNAL_STORAGE` as "go straight to `initVersion`", so the harness got past the splash without granting anything. The splash now requests the permission whenever it is not granted. In a test nobody answers that request, so `onRequestPermissionsResult` probably never runs, the version check never starts, and `follow` has nothing to move to.

I could call `onRequestPermissionsResult` by hand from the harness, but that couples the harness to the request code and to the sequencing. Granting `READ_EXTERNAL_STORAGE` and `WRITE_CONTACTS` on the shadow application before building the activity is simpler and models a user who allowed both. Both are needed, because granting storage alone would make the splash ask for contacts next. A test should confirm that `launch` gets past the splash. The refusal path deserves its own test, without these grants.